When the home list is refreshed while an earlier page request is still in flight, the late response gets appended to the freshly reloaded list. This produces duplicate or out-of-place items. Stale responses from before a reload should be ignored so the list shows only current data.

Right now the home list's load method builds the getHomeList URL from the current `page` and fires an async request. The callback reads `page` again when the response arrives. If a pull-to-refresh resets `page` in the meantime, the old response still passes the non-empty check. It then gets treated as part of the new sequence. It may even trigger `getinlistdata()` when `page == 1 && listindata.isEmpty()`, or advance paging from the wrong base.

I'll capture the page number in a final local when the request is issued and compare it with `page` in the callback. On a mismatch I drop the body and don't touch the list or the footers. The spinner and error handling that run before that check stay as they are.

Cancelling the OkHttp call would be cleaner. It would need changes to the helper, though, and the same race exists in the message, interview and two generalize list fragments. The same guard should go into each of them.

One edge case remains. A refresh that lands back on the same page number that is still in flight is not caught. I'll accept that for now.

A test should start a page-2 load, reset to page 1, then deliver the page-2 response. It should check that the list is unchanged and paging is not ended.